The serializer for PromotionPlan, and its siblings for Promotion, AmazonSubscriptionJsonEntity and WebviewPaywallConfig, are written against short, unclear types and method names such as E_2, e0_2, q0_2.a, L_2.a and composite.q. Nobody can tell from the code what each call does, and it does not line up with the kotlinx.serialization API that the rest of the project uses. I want these serializers expressed in the library's own public vocabulary, while keeping exactly the same wire format: the same JSON keys, element order, nullability and handling of unknown fields. That way they can be read, reviewed and maintained.

Today PromotionPlanSerializer implements E_2<PromotionPlan>. Its descriptor is an e0_2 built with the fully qualified PromotionPlan name and three elements, each added through k(name, false). childSerializers wraps q0_2.a twice and L_2.a once in qc.a_2.i. deserialize opens the structure with decoder.a and loops on composite.e until it gets -1. It reads each index through composite.q, ORs a bit into the mask k, and throws p_2 for any other index. It closes with composite.c and passes the mask first to the PromotionPlan constructor. serialize writes all three fields in index order through composite.d, nulls included. From how they are used, q0_2.a is probably the String serializer, L_2.a the Int serializer, and qc.a_2.i a nullable wrapper. That reading agrees with the comment that index 2 is an Int.

The trouble is not behaviour but legibility. Every name here is unclear, so a reviewer cannot confirm that composite.q is a nullable element decode, or that c0_2.b is an empty array, without tracing it. I want to map each unclear call onto its kotlinx.serialization counterpart. The serializer becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the element serializers become String.serializer() and Int.serializer(), marked nullable in childSerializers. The codec calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The unknown-index error becomes UnknownFieldException, and typeParametersSerializers returns emptyArray().

The code itself suggests another route: drop the hand-written object and annotate PromotionPlan with @Serializable so the plugin generates the serializer. I'd rather not here. The deserializer hands a presence mask to a specific secondary constructor, and the Promotion and entity serializers refer to these objects and to companion childSerializers arrays. Swapping in generated code risks changing descriptor names, element order or optionality in ways that are hard to spot. A one-to-one rename keeps the structure identical and reviewable. The cost is that GeneratedSerializer and PluginGeneratedSerialDescriptor are internal library API. So the file needs @OptIn(InternalSerializationApi::class) on the object and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that as the price of keeping the same shape.

For edge cases, all three elements stay declared non-optional, with false passed to addElement, and the names stay byte-for-byte the same. Those names are the JSON keys. Nulls must still be written explicitly for every field, so I use the nullable encode variant rather than skipping absent values. The mask bits (0b001, 0b010, 0b100) and the loop exit on -1 stay as they are. An unexpected index must still throw, now as UnknownFieldException(element). Decoding must keep passing the previous value into each decode call so repeated keys behave as before.

The same translation has to land consistently in the sibling serializers in this package, and in WebviewPaywallConfigSerializer, which keeps its optional (true) elements. Promotion's childSerializers needs a cast of Promotion.childSerializers[1] to KSerializer<Any> before calling nullable. I'll use one shared import set across the serializers in this package, even though not every file uses every import. Anything else that imports the old Cg or Eg aliases, or calls these serializers, still needs a look.

A test should round-trip a PromotionPlan through JSON and assert the exact keys promotionPricePeriod, promotionPrice and promotionPriceCycles, in that order. It should cover a case where all three are null, to confirm that nulls are emitted and read back, and an input with an extra element index that must surface as an error. It should also check that descriptor.serialName and the element count of 3 are unchanged, and that a nested Promotion containing plans decodes identically to before.